If a reply fails to send on the video reply screen, because the network drops or the server rejects it, sending the same text again is refused as a duplicate. The user has to change the wording or leave the screen before they can try again. A failed send should not count toward the duplicate check, so the same text can be retried straight away. The check should still block sending the same text twice after a success. The list also sometimes shows the original-post marker on rows other than the first. Only row 0 should show it.

The activity remembers the last text sent to the thread in cContent1 and the last nested reply in cContent2, and refuses a new send that equals the matching one. Nothing resets those fields when userReply fails. onError only shows "网络连接失败,请稍后再试". The branch of onResponse that is neither the logout case nor success only toasts bean.getMsg(). So after a failure the remembered text still equals what the user retypes, and the retry is blocked even though nothing reached the thread.

I will clear the matching field in both failure paths: onError and the plain error branch of onResponse. I keep the success path untouched so the duplicate guard still works. The logout path calls finish(), so clearing there is not needed. Clearing inside the callback is simpler than recording the text only after a successful response. The existing check elsewhere would otherwise need rework, and a second tap during an in-flight request would no longer be blocked. To pick the field, the callback needs f, so the parameter becomes final. I test f==1 for cContent1 and everything else for cContent2. The doc comment keys nested replies on f == 2, so this assumes callers only pass 1 or 2. I should check the callers. I will also update the field comment to say the value is cleared on failure.

Two smaller fixes go in at the same time. In the list-loading response, the parse result is assigned to the activity's code field instead of a new local that shadows it. Whatever reads that field probably expects the latest value, so I should look at those readers. In the adapter, iv_video_replay_lou is only made visible for position 0 and never hidden. A recycled row view can keep the marker, so every other position must set it to GONE explicitly.

The test should log in and open a thread, then take the server down and post a reply. It should assert the network-failure toast, bring the server back, and post the identical text. It then expects "回复成功" and the text showing in the new row. A check for the marker disappearing on recycled rows would also help, if the test harness can scroll the list.